The adapter that builds the background category rows wires up its nested lists through classes and methods with unclear short names such as c.d.a.a.d_2, c.d.a.a.c_2, an interface a_2 and a callback named a. Nobody can tell from reading it which snapping behaviour each row gets, and the code is tied to those opaque types. The adapter should use the well-known gravity snap helper library's own types and callback names directly, with snapping behaviour unchanged for every gravity, so the rows are readable and maintainable. The sibling row adapter needs the same treatment.

Today SnapCategoryAdapter implements c.d.a.a.d_2.a_2 and overrides a(int position), which only logs the snapped position. In the bind step it clears the nested recycler's fling listener and then picks a layout and snap helper from the row's gravity. START and END get a horizontal LinearLayoutManager and a c.d.a.a.d_2 built with the gravity, false and this adapter as listener. CENTER_HORIZONTAL and CENTER_VERTICAL use the platform LinearSnapHelper. CENTER gets a horizontal list with c.d.a.a.c_2(Gravity.START). Anything else gets a default vertical list with c.d.a.a.d_2(gravity). Each c.d.a.a helper is attached through a method called a. The names are unclear, and their constructor shapes and attach calls line up with GravitySnapHelper and GravityPagerSnapHelper from the gravitysnaphelper library.

So I swap them one for one. The adapter implements GravitySnapHelper.SnapListener and its callback becomes onSnap(int), still only logging. The START/END branch builds GravitySnapHelper(gravity, false, this), CENTER builds GravityPagerSnapHelper(Gravity.START), and the fallback builds GravitySnapHelper(gravity), each attached with attachToRecyclerView. I keep the constructor arguments exactly as they are, including the START gravity for the pager helper and the false second flag, so no row changes how it snaps. The layout managers, the LinearSnapHelper branch and the fling listener reset stay as they are. The reset matters because RecyclerView probably refuses to attach a snap helper while another fling listener is set, and bound rows get rebound. I also update the comment that names the listener type.

I could keep the opaque types behind a wrapper. But that only hides the unclear names and leaves the code tied to them, so using the library types directly is the simpler path.

Other work comes with this. SnapAdapter has the same pattern with snapRecycler and needs the same swap. The build probably needs the gravitysnaphelper dependency declared if it is not already, and I'll check whether anything else still implements or calls the old c.d.a.a types before they can go. I also need to confirm the library version's listener is nested as GravitySnapHelper.SnapListener with onSnap(int), since the @Override will fail to compile otherwise.

A test should bind one row per gravity: START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and some other value. It should check the nested recycler's orientation and which snap helper type ends up on it. Rebinding the same view holder should not throw, and calling onSnap should only log.